The picker's layout manager does not work against the standard RecyclerView API. Its overrides and helper calls use unclear short names (p0, K, J, R, U, Y0, f1, x1, o2) and odd type names such as RecyclerView.w_2 and a0_2. It therefore does not build cleanly, or its overrides never get called. Items should shrink the further they are from the horizontal center, both on layout and while scrolling horizontally. When scrolling settles, the listener should be told which centered item was picked. The picker needs this for its snap-and-select behaviour.

Today the class extends a linear layout manager but names everything through unclear identifiers. applyScaleEffect reads the width via p0(), the child count via K(), children via J(i), and decorated edges via R and U. The three overrides are Y0, f1 and x1, and Y0 and x1 take parameter types RecyclerView.w_2 and a0_2, which are not the real Recycler and State classes. The orientation check uses o2(). Because these names don't match the framework's methods, the overrides are probably not overrides of onLayoutChildren, onScrollStateChanged and scrollHorizontallyBy at all. So the scaling and the picked-item callback never run, if the class compiles at all.

The fix is to map each name to the public LayoutManager or LinearLayoutManager member it plainly stands for, judging by how it is used. That gives width, childCount, getChildAt, getDecoratedLeft, getDecoratedRight, orientation, and the three lifecycle overrides with RecyclerView.Recycler and RecyclerView.State. I keep the logic itself untouched. The scale formula and the focusZone/minScale stretch stay as they are, and so does the idle-state scan that picks the child with the largest scaleY. The else-0 branch for vertical orientation also stays. One thing I want to check is that the local val childCount = childCount resolves to the layout manager's property as intended, since the local has the same name. Renaming the local would avoid any doubt. Other files that construct this class or call setOnItemPickedListener probably need a look so they use the same real types.

One edge case remains. When there are no children, onScrollStateChanged still calls getChildAt(0), which returns null, so the listener must accept a null view. A test should lay out a horizontal list and check two things. First, the child nearest the center has scale close to 1 while the edge children are smaller. Second, after a scroll reaches SCROLL_STATE_IDLE, onItemPicked receives the centered view. In vertical orientation, scrollHorizontallyBy should return 0.